The websocket start job no longer compiles against the chat service. The connection flow now yields Scarlet's WebSocket.Event values instead of the app's own SocketMessage type, so our collector no longer fits the flow it has to consume. The wanted outcome is that startup builds again, with connection events still consumed.

MessageCollector is a FlowCollector of SocketMessage. It matches each variant (Opened, Received, Closing, Closed, Failed) and deliberately drops it. The connection flow from the chat service now produces Scarlet's WebSocket.Event, so I retype the collector to FlowCollector of WebSocket.Event. The exhaustive when has to map onto Scarlet's sealed subclasses: OnConnectionOpened, OnMessageReceived, OnConnectionClosing, OnConnectionClosed and OnConnectionFailed. OnConnectionOpened is generic, so I match it with a star projection. Every branch still returns Unit, so the collector keeps consuming and discarding events. I keep the when exhaustive rather than falling back to an else branch, so that a new event subtype shows up at compile time.

In WebSocketStartJob, the connection flow now collects into MessageCollector. The message flow gets a plain collect, which needs the kotlinx.coroutines.flow.collect import. Both stay in separate launch calls so neither blocks the other. Whether ConnectionStateCollector is still referenced elsewhere needs a check. A test could push each Scarlet event through emit and confirm it completes without error.